When the profile editing screen opened from the avatar on the My tab is recreated by the system, saving a new nickname should still reach the server. Tapping the real-name row in the authentication center while no user info is loaded should open nothing rather than misbehave.

The profile screen, UserManagementActivity, probably reads the user it edits from state that is only set up when it is first launched, such as the starting intent or an in-memory object. After recreation that state may be gone, so btn_update likely fails to submit or posts without the user. I want the screen to rebuild what it needs from its intent or saved state, not from a one-off handoff. In AuthenticationActivity, the stv_approve_info click probably dereferences GlobalData.sUserInfo without checking it, so it should do nothing when that is null.

I am pinning both down in tests. The first logs in, taps iv_avatar on the My tab and recreates the started activity with StandInApp.recreated. It then types "小王" into et_user_nick, saves, settles, and checks that the server user's nickname is "小王". The second clears sUserInfo, taps the row, and asserts that no activity starts.